The situation-reports test has a helper that recursively finds a Swing component in a container by type and condition. The diary (GradKom) tests in another package now need it to locate combo boxes, labels and text fields inside dialogs, but it is only package-visible.

Today `PorocilaSituacijeTest` is a package-private class and its static generic `najdi(Container, Class<T>, Predicate<T>)` has no access modifier. It walks `getComponents()`, returns the first component that is an instance of the requested type and matches the predicate, recurses into nested containers, and probably returns null when nothing matches. `DnevnikGradkomTest` is getting new tests around diary entries, such as entries without pictures. It imports `si.norvarex.obracun.PorocilaSituacijeTest`, so it lives in a different package. It cannot reach the class or the method until both are public.

I could copy the helper into the diary test or move it into a shared test utility. Copying would duplicate logic, and moving it would churn the existing tests that already call `najdi`. So I only widen visibility: the class and `najdi` become public. JUnit 5 discovers tests in public classes too, so nothing should change there. The static fields `tmp` and `staraBaza` keep their current access, because only the lookup is needed. The diary tests should pin down that the dialog's fields and labels can be found and used through this helper.